Every caller of `RPCApi.request` in the transaction-detail parser has to cast the result to `JsonRpcResponse` before it can read `isSuccess` or `result`. These casts are noise. They would also fail at runtime if the API returned something else. The RPC helper should hand back a properly typed response, so callers can use it directly without casting and without importing the response type just to cast.

In `TransDetailParser`, the typed-data deserialization path, the EVM transaction deserialization path and the Solana `enhancedDeserializeTransaction` path all call `RPCApi.request(request)` and cast the result with `as JsonRpcResponse`. Each then reads `response.isSuccess` and `response.result!!.asJsonObject`. The need for the cast implies that `request` currently returns something looser than `JsonRpcResponse`, probably `Any` or a supertype. That weakens type checking and leaves a possible `ClassCastException` at every call site. The cleaner fix is to make `RPCApi.request` itself declare `JsonRpcResponse` as its return type. Keeping the casts and tightening them, for example with a safe `as?` plus a null check, would only spread the problem further.

Once that signature change is in place, the casts here and the `JsonRpcResponse` import in this file become unnecessary, so I drop both. The later `isSuccess` checks and `result` accesses stay exactly as they are. Other callers of `RPCApi.request` elsewhere in the project still need a look, since their casts would become redundant too. A test should confirm that each parser path still reads `isSuccess` and `result` correctly from a stubbed response. It should also confirm the code compiles with no casts left.